When the pending commit fails while a manual-commit connection is being closed, the connection is never returned to the provider. The connection field also stays set, so later calls keep reusing a broken connection. Closing should always release the connection and clear the field, even if the commit throws.

Today the close method checks getAutoCommit and calls commit on a manual-commit connection. Only after that does it hand the connection to js.getConnectionProvider().closeConnection. A SQLException from commit or getAutoCommit jumps straight to the catch, which wraps it in a JDBCException. Both closeConnection and the `connection = null` assignment after the try are skipped. The provider never gets the connection back, so it probably leaks, and getConnection() keeps returning the dead one instead of opening a fresh one.

I want the commit to stay ahead of the close, because the comment says pending work is committed, not rolled back. So I wrap the commit in its own try and put the provider close in its finally. I also move the null assignment into a finally on the outer try. That way it runs on the already-closed path, the normal path, and the failure path, and the JDBCException still reaches the caller. If closeConnection itself throws after a failed commit, its exception replaces the commit's, which is acceptable here. A test should make commit throw and then check three things: closeConnection was called, a JDBCException was raised, and the next getConnection() opens a new connection.